The working-days query task still refers to Room through an unclear `m.u` package and single-letter calls such as `DBUtil.a`, `l.a.b.a.a.a` and `query.f()`. Its neighbouring DAO classes have the same problem. The code is hard to read and to check, and it is not tied to the Room library the app is meant to depend on. I want the task to use the standard androidx Room API under its documented names, with unchanged behaviour. It should still return an empty list for no rows, allow `call()` to run more than once, and release the stored query only when the task is collected.

Today `call()` opens a fresh cursor on the stored query with `DBUtil.a(this.dao.database, this.query, false, null)`. It then resolves eighteen column indexes, from "id" through "cardDate", by passing each name to `l.a.b.a.a.a(cursor, name)`. It sizes an `ArrayList` from `cursor.getCount()` and builds a `WorkingDays` per row while `moveToNext()` succeeds. In a finally block it closes only the cursor. The stored query is released only in `finalize()`, through `this.query.f()`. The comments say this is deliberate so that `call()` can be repeated on the same query.

The problem is naming, not logic. None of these calls says what it does, and the imports point at `m.u` instead of `androidx.room`. As a result, the class cannot be read against Room's documentation and is not bound to the real artifact. The sibling classes share the same shape: `GetWorkingDayByIdTask`, `GetAllEntriesTask` and `WorkingDayDaoImpl`. Their insertion adapter writes through `statement.e` and overrides a method called `a`, so moving one file alone would leave the DAO layer split across two APIs.

I plan a one-to-one mapping. `DBUtil.a` becomes `DBUtil.query` with the same four arguments: database, query, the false flag, and null, which is probably the cancellation signal. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `f()` becomes `release()`. I could call `cursor.getColumnIndexOrThrow` directly, but `CursorUtil` is what Room's own generated code uses, and it probably copes with quoted column names, so I'll keep to it.

The code also suggests another option: releasing the query in the finally block next to `cursor.close()`, as the comment in `GetAllEntriesTask` says `EntryDaoImpl.getAll` does. That would break repeated calls on one stored query, so the release stays in `finalize()`. I'll only rename it there and in the comment that mentions it.

Edge cases to preserve:
- An empty result must still produce an empty, non-null list, because the list is sized from `getCount()` before the loop.
- A missing column should still fail fast on lookup rather than return a bad row.
- The nullable month fields and date strings must come back as null when the column is NULL. That mapping code sits in the loop and should stay as it is.
- Since `call()` may run more than once, each call must open and close its own cursor.

Along with this file, the by-id task, `GetAllEntriesTask` and `WorkingDayDaoImpl` move to `androidx.room`. In the DAO, the adapter overrides `bind` on a `SupportSQLiteStatement` and calls `bindNull`, `bindString`, `bindDouble` and `bindLong` directly. The DAO also picks up a deletion adapter and coroutine imports. The build's dependency on Room and on the sqlite support library still needs a look, to make sure the androidx artifacts are on the classpath.

A test should pin down the following:
- With an in-memory database holding a few rows, calling `call()` twice on the same task returns equal lists.
- An empty table yields an empty list rather than null.
- A row with NULL month values maps those fields to null Doubles.
- For the by-id task, no match gives null, and only the first of several matching rows is read.